Several names in the base SDK class and the anti-addiction code say the wrong thing. The base action handler is misspelled as `handBaseAction`, and its listener names the action container parameter `closeableContent`. The anti-addiction entry point calls its first argument `realName`, but it is the user's id. The result callback calls its second argument `action`, but it is the seconds of play left today. Subclasses and callers are easily misled by these names. The names should match what the values are, and behaviour must stay exactly the same.

Today `baseActionListener` passes every action to `handBaseAction`, `handlePayAction` and the extension, naming the container `closeableContent`. `antiAddictionInterrupt` takes `realName`, turns `age` into `cAge` and hands both to `YJAntiAddictionOperator.start`. That method's own doc already says the value is the user's id, and it forwards it to `getPlayTimeLeft`. The callback interface documents its int as the seconds left today, yet names it `action`, and `onPostAntiAddictionInterrupt` repeats that name. Nothing here is wrong at runtime. The names are simply misleading, and anyone overriding the hook reads "action" as an action code.

I rename instead of adding comments because comments already sit next to these names and still contradict them. The risky part is that `handBaseAction` is a protected method that subclasses override. `YJSDK` overrides it for code 402 and then calls super, so its override and super call have to be renamed at the same moment. It carries `@Override`, so a missed rename fails to compile there. Any other subclass without that annotation would quietly stop being called, so I still need to check every `BaseSDK` subclass. The same goes for overrides of `onPostAntiAddictionInterrupt`, though renaming a parameter alone cannot break them. In the connector and in `YJSDK` I am also renaming a few local and host-helper names for the same reason.

I leave the age arithmetic and the conditions as they are. A test should show that behaviour is unchanged. Action 402 on `YJSDK` should still show the bind-phone tip and then reach the base handling. Codes such as 111 should still reach `requestPermission`. The seconds value from the operator's callback should arrive unchanged in `onPostAntiAddictionInterrupt`. A computed age of 18 or more should still give a true result with 0 seconds.